The check-car tests only cover the path where an inspector marks every light item qualified and completes the check. Nothing covers what an inspector most often has to record: a single item found faulty, with a written fault description, entered from that item's details screen. If the details screen stops returning its result to the check screen, or the saved order loses the description or the abnormal result, no test notices. Add coverage that opens an item, marks it abnormal with a description, completes the check, and confirms the stored order item carries both.

Today the test class has one test, marksTheLightItemsQualifiedAndCompletesTheCheck. It logs in a user, seeds a one-item check model (item 101 with element 1001, "前大灯"/"亮度"), and launches CheckCarActivity with carCode 沪A12345 and CheckCarID CO1. It checks the title, waits for the content frame fl_check_car_conent to get children, then uses the bulk "qualified" action with its confirm dialog. Finally it reads the stored check order and asserts that item 101 has Result "1". The per-item path, where the inspector taps an item and fills in its details, is never exercised.

I want a second test for that path, and it needs the same fixture. Copying all the setup into the new test would duplicate a large block, so I'll move the seeding, intent building, activity setup and the wait for content into a private open() helper that returns the activity. The title assertion belongs to the existing test's checks rather than to setup, so it stays in that test, right after the helper call. The first test's behaviour doesn't change.

The new test finds the light list lv_light_content and calls performItemClick at position 0. Passing a null view is probably fine if the item click handler only uses the position, but I need to confirm that when I run it. The list presumably launches the details screen with startActivityForResult, so I peek the next started-for-result intent from the activity's shadow and build CheckCarItemDetailsActivity from it. Building a real details activity from that intent is better than hand-writing the result intent. It uses whatever extras the list actually sends, and it runs the details screen's own logic for writing its result. That is the part most likely to break quietly.

On the details screen I check the abnormal radio button, type "左前大灯不亮" into the fault description field, and click the complete button. I assert the details activity is finishing. Then I take its result code and result intent from its shadow and pass them to receiveResult on the check activity's shadow. receiveResult needs the original request intent, so I call getNextStartedActivityForResult (which consumes the entry) and not peek. This loop only works if the details activity sets its result before finishing. If it doesn't, the result intent is null and the check screen won't update, which is exactly the regression the test should catch.

Next I click ll_check_car_complete on the check screen and wait until it is finishing, because the upload is asynchronous. Then I load order CO1 from the fake server store and take the first entry of its Items array.

The assertions should fix what the server actually receives. The item's JSON has to contain the fault description text and "Result":"3". I take 3 to be the abnormal code, in contrast to 1 for qualified in the existing test, though I should check that against the details screen's constants. I match on the serialized string, not exact field paths, because the description may sit on the item or be nested under its element. A field-by-field assertion would tie the test to a shape I don't want to lock in yet. The imports need shadowOf, ShadowActivity, the widget classes and the details activity.